The focus listener for the existing-EMI field on the home loan application screen uses generic "amount" names and its own display/edit formatters, so it is hard to tell which field it serves and it does not match the income field's listener. It should clearly handle the existing EMI: show the value in rupee format when the field loses focus, and show it without commas while it is being edited.

Today, on losing focus, the listener clears focus on `amountInput`. If the field is not empty, it stores `AppHelpers.formatEditTextInput` into `amountValue` before replacing the text, then sets the text through `formatForDisplay`. On gaining focus with a non-empty field, it refreshes `amountValue` and passes the field's current text, not the stored value, to `formatForEditing`. The income listener does the same thing through `formatRupees` and `stripCommas`. That listener is also being moved onto renamed activity fields, so the activity's names are probably shifting in this pass. I will point this listener at `existingEmiField` and `existingEmiText` and reuse `formatRupees` and `stripCommas`. That way both money fields share one formatting path, and no separate pair of formatters has to stay in step. I should check that the activity really exposes these names and that nothing else still reads `amountInput` or `amountValue`.

I keep the control flow exactly as it is. The value is saved before the text is replaced, the empty-field check skips both branches, and the edit step still strips commas from the displayed text rather than from the saved value. I update the comments to use the new names. A test should pin down three things. Blurring a filled field sets `existingEmiText` and shows rupee formatting. Refocusing removes the commas. An empty field is left untouched in both directions.